The maps screen talks to maps and location through a small in-house layer of look-alike types (a map controller, camera-update helpers, a location client, a Play services client, and their listener interfaces) instead of using the Google Play services map and location APIs directly. That extra layer mirrors the real APIs one-to-one, adds nothing, and makes the screen harder to read and maintain. The screen should use the Play services map and location APIs directly, with exactly the same behaviour: same default target and zoom, same current-location and saved-address camera moves, and the same permission handling.

Today the activity implements the in-house camera-idle listener and map-ready callback. It holds a MapController, a LocationClient obtained from LocationApi.getLocationClient, and a PlayServicesClient that is built with LocationApi.API. Camera moves go through CameraUpdateRequests.newLatLngZoom at zoom 14. In onMapReady it builds and connects the Play services client, because the connection callback moves this map's camera. It then moves to a fixed default target, records initialCameraTarget, and installs move-started and move listeners. moveToCurrentLocation first reads a synchronous fix through LocationApi.FUSED_LOCATION_API.getLastLocation(apiClient) and only stores it in currentLatLng. It then asks the location client for the last location with an activity-bound SuccessListener, and only that callback animates the camera, and only when the fix is non-null.

Each of these wrapper types matches a Play services type method for method: MapController and GoogleMap, CameraUpdateRequests and CameraUpdateFactory, CameraUpdateRequest and CameraUpdate, LocationApi and LocationServices, LocationClient and FusedLocationProviderClient, PlayServicesClient and GoogleApiClient, SuccessListener and OnSuccessListener, MapReadyCallback and OnMapReadyCallback. Because the mapping is one-to-one, I can swap types and factory calls in place without touching control flow. The file already imports SupportMapFragment and LatLng from Play services. Passing the activity as a real OnMapReadyCallback and GoogleMap.OnCameraIdleListener removes any adapter between the fragment and this class.

The code suggests a bigger cleanup: it keeps both a GoogleApiClient path and a fused-provider path and reads the last location twice. Merging these into the fused client alone is tempting, but it would change when onConnected fires and therefore when moveToCurrentLocation runs relative to the default camera move. I keep both paths exactly as they are. That means the synchronous read stays record-only, the asynchronous one still animates only on a non-null fix, and the activity-scoped listener still stops delivery after the activity stops. I keep the field name mapController, now typed GoogleMap, so the rest of the class stays unchanged. The moveToCurrentLocation parameter gets the same type change.

Signatures need care. onMapReady must take a GoogleMap, or it will no longer override the Play services callback. The onCameraIdle method elsewhere in the class must still satisfy GoogleMap.OnCameraIdleListener. The anonymous move-started and move listeners become GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnCameraMoveListener, with the same method names. The permission-result branch that repeats the default move, and the saved-address tap that animates to the address's LatLng at zoom 14, switch to CameraUpdateFactory with the same arguments. The explicit float casts of 14.0 stay as they are.

Outside this file, the wrapper classes in the unnamed package probably become unused. I need to check whether any other screen still imports them before I delete them. The build also has to depend on the Play services maps and location artifacts directly rather than through whatever the wrappers pulled in, which still needs a look. The remaining unnamed imports (ApiClient, AppPreferences, NetworkUtils and others) are not map-related and stay.

A test should pin down the behaviour that must not move. Once the map is ready, the camera sits on the default target at zoom 14 and initialCameraTarget matches it. A non-null fused fix animates to that fix at zoom 14, and a null fix leaves the camera alone. Granting permission repeats the default move and enables my-location. Tapping a saved address records its id and animates to its coordinates. A compile check also confirms that the activity still registers as the map-ready and camera-idle callback.